When the TANGO configuration file is reread and a new application is added to a folder that already has a tab, the application appears in the options list but its folder panel shows no button for it. Users then cannot start it from the collaboration tools panel until the client restarts. After a reread, every application in a folder should have its button.

Right now AppsPanel builds its buttons only once, in the constructor. It sizes the array from folder.getNumber(), then creates an ImageButton for each application, places it 80 pixels to the right of the previous one, loads the image from baseURL/images/<name>.gif and adds it. When AppDef.reread appends an application to a folder that already had entries, nothing tells the panel. Because the constructor's baseURL argument is not stored, the panel could not load an image later even if it were told. I'll keep baseURL in a field, start buttons as an empty array and move the loop into a public update() method that the constructor calls. update() copies the existing buttons into a larger array and creates only the missing ones from index buttons.length onward. Existing buttons keep their identity and position, and nothing gets added twice. This is simpler than tearing the panel down and rebuilding it.

AppDef.reread must call ct.folders[i].update() for folders that already existed. Brand-new folders still go through addFolder. The reread javadoc should mention the button. A test should add an app to the defs file, reread, restore the file, and check that the existing list rows are unchanged and that the folder's component count grew to include the new button.